The detail-info component in the dashboard DI graph exposes its actions provider as the concrete DefaultDetailInfoActions type. Consumers end up tied to that one implementation. The component should hand out actions through the holder abstraction, so that other action implementations can be supplied without changing the component's public surface.

DetailInfoComponentImpl holds a domainActionProvider typed as Provider<DetailInfoDomainAction>, and an actionsProvider typed as Provider<DefaultDetailInfoActions>. It already imports DetailInfoDomainActionHolder and DetailInfoDomainActionFactory, so the abstraction is at hand. The concrete type in the field's declaration is what forces the import of DefaultDetailInfoActions and ties every reader of actionsProvider to that class. I will retype the field as Provider<DetailInfoDomainActionHolder> and drop the DefaultDetailInfoActions import. Only changing the field type is enough here. Making the component generic over the action type would add complexity that the existing holder interface already handles.

Whatever binds actionsProvider, probably in this constructor or in a module, needs to keep compiling. If DefaultDetailInfoActions implements DetailInfoDomainActionHolder, the provider can still return it. Callers that read actionsProvider and call methods that exist only on the concrete class need a look and may need updating. A test should confirm the component still resolves an actions instance and that it works through the holder interface.